In the investor selection screen, the code that handles a successful transaction-gateway response is hard to read. The gateway record from the response sits in a variable with a generic numbered name. The recycler view that lists the investor's IIN, CAN or client codes is named as if it held banks. Anyone maintaining this code has to work out what these variables mean. I'd like the names to say what they hold. Behaviour must not change at all: the same session keys are saved, the same list is built and shown, and the proceed button behaves as before.

When the gateway call returns code 1, this block takes the first element of the "results" array and calls it jsonObject1. It reads GWNAME into gwName and then branches three ways. For NSE it saves NSE_BROK_CODE, NSE_APPL_ID, NSE_PWD and NSE_EUIN to the session and, if INV_IIN_LIST is not empty, builds iinList through ConversionHelper.convertToInvestorIinList. For MFU it saves MFU_EUIN and uses INV_CAN_LIST. Every other gateway is treated as BSE: it saves the four BSE values and uses INV_CODE_LIST. After that, if iinList has entries, it looks up investor_recycler into a local called rvBanks, sets it up with a LinearLayoutManager and an InvestorAdapter, makes it visible, and then handles rlProceed based on viewOnly and showProceedButton.

Nothing is broken here. The trouble is the names. jsonObject1 sits right beside jsonObject, so it is easy to misread which one a call targets. That matters in a block with about a dozen getString calls. rvBanks is plainly misleading: the view id is investor_recycler and the adapter is InvestorAdapter. The name was probably carried over from a similar bank-selection screen. A reader could reasonably wonder whether bank data is involved.

I'll rename jsonObject1 to gateway, because the object is the gateway configuration record. I'll rename rvBanks to rvInvestors, to match the view id and the adapter. I considered going further, for example pulling each branch into a helper method or building a map from gateway name to session keys. Those would change the structure and risk small behaviour changes around the empty-list checks, which is more than this task asks for. Renaming keeps the change purely cosmetic and easy to review.

For edge cases, I need every use of the old names inside the block to move to the new ones, or the code will not compile. That includes getJSONArray calls on the list keys and the setAdapter and setVisibility calls on the recycler view. Both names are local to this block, so nothing outside it should depend on them. I still want to check that neither new name shadows or clashes with a field or another local in the same scope, particularly anything already called gateway. Existing quirks stay as they are. Calling getString on what is expected to be an array before checking for emptiness, and the BSE branch being the catch-all else, are both left untouched. Every string key and session key stays exactly the same.

No other file should need to change. Neither rename affects the layout, the adapter, ConversionHelper or SessionUtil.

A unit test is hard to justify for a rename. Where a test makes sense, it should feed a code-1 response for each of NSE, MFU and a third gateway. It should then check that the same session keys receive the same values, and that the investor list appears only when the converted list is non-empty. If those tests already exist, they should pass unchanged, and that is the real guarantee that nothing changed.